The recent-contacts list adapter is out of step with the rest of the app. It reads the contact's certification flag, avatar, remark and nickname through accessor names that no longer match the contact model. It also drives the image loader with an older builder vocabulary that the chat views are being moved off. Bring the adapter in line with the current contact model and image-loader API so that it builds and keeps its behaviour. The certification tip, the 60×60 avatar with its placeholder, the remark-or-nickname label and cache clearing should all work as before.

Right now `RecentContactAdapter` reads `getCertifyStatus`, `getAvatarUrl`, `getRemarkName` and `getNickName` from the contact. It then builds the avatar request with `load`, `sourceType`, `scaleType`, `withDefaults`, `defaultImage` and `display`. In `clear()` it calls `clearCache`. The chat row views are moving to one builder vocabulary: `loadResized`, `setSourceType`, `setScaleType`, `setPlaceholder`, `apply`. This adapter has to use the same calls instead of keeping its own dialect. On the model side, the data probably lives under `type`, `imgName`, `remark` and `nickname`, so I map each old accessor onto the matching one.

I could add thin compatibility aliases on `ImageLoader` so this file can stay as it is. That would leave two names for every step and invite more drift, so I'd rather update the call site. The surrounding logic stays untouched. The tip is hidden only for "0" or "0.0", and null or any other value shows it. An empty or null remark falls back to the nickname, even if that is null too. The URL still goes through `appendAvatarShowSuffix` with "0", and the view still shows its default placeholder.

Two things still need a look. First, I need to confirm that `type` really carries the same "0"/"0.0" certification semantics. Second, `useDefaultPlaceholders` followed by `setPlaceholder` should let the explicit drawable win. I also want to check that `clear()` wipes the same shared cache as before. A test should pin down these cases: tip hidden for "0" and "0.0" and shown for null, an empty remark falling back to the nickname, and the avatar URL built from `imgName`.